The code that parses photo comments into comment items uses unclear and misleading local names. The variable called authorId actually holds the second element of each comment entry, and the others are just field2 to field4. Anyone reading or fixing this loop can easily misread which value is which. Rename them to say what each value is, without changing any behaviour.

The loop reads each comment as a nested JSON array. Index 0 is the comment id. Index 1 is a plain string, which the code wrongly calls authorId. Index 2 holds an inner array whose first element is stored in field2. Index 3 holds an inner array whose first and second elements go into field3 and field4. All of them are then passed in that order to the CommentItem constructor. From the element positions, and probably from the parameter names in CommentItem, index 1 is a timestamp, field2 is the comment body, and the two values from index 3 are the author's id and display name. The current name authorId sits on the wrong value, which is the kind of mix-up that leads to bugs later.

I will rename the locals to timestamp, body, authorId and authorName and keep everything else the same: the indices, the separate try/catch blocks, the empty-string defaults and the argument order. I will not reorder the constructor arguments or change CommentItem itself. That would widen the change and risk swapping values that are currently correct. CommentItem's parameter order still needs a look to confirm these names match. A test should feed in a sample comment array and check that each CommentItem field gets the same value as before, including when inner arrays are missing and the defaults stay empty.